The safety cars bar in the navigation map component sets its layout axis and its label alignment with bare integers, such as 2 for the BoxLayout axis and 4 for every label's alignment. Nobody can tell at a glance that these mean "vertical" and "centred", and a wrong value would slip through review. The same bare 4 is used for the text alignment of the pedestrian "start car navigation" dialog. Use the toolkit's named constants instead, so intent is readable and checkable. How the bar and the dialog look and behave must not change at all.

Today the SafetyCarsBar constructor builds its ExBoxLayout on a BoxLayout created with the literal 2, and passes ExBoxLayout.ALIGNMENT_VERTICAL next to it. The two bar builders, the default one and the Coyote variant chosen when the provider id is 222, each create five TMLabels (number, icon, direction, distance and distance units). They give each label a UIID and call setAlignment(4) on it. The code works, but the literals hide what is meant. A reader has to know LWUIT's constant table to see that the box runs along the Y axis and that the labels are centred. The vertical ExBoxLayout alignment hints at this, but it proves nothing.

My plan is to swap each literal for the named LWUIT constant it stands for: BoxLayout.Y_AXIS for the axis and Component.CENTER for the label alignment. This is purely a readability change. The only thing that matters is that each constant has exactly the same value as the literal it replaces. I will check the LWUIT version the project builds against to confirm that Y_AXIS and CENTER resolve to 2 and 4. If either differed, this would silently change the layout, and I would stop rather than "fix" anything. I prefer the library's constants to private constants in this class. They are what the LWUIT API documents for these parameters, and a local copy would just be another magic number with a name. Component.CENTER also fits better than a Label-specific constant, because setAlignment on labels takes the Component alignment values.

Component is not yet imported in this file, so I need to add com.sun.lwuit.Component next to the existing LWUIT imports. In PedNavCommon, the start car navigation dialog text also calls setAlignment(4), so I will give it the same treatment and its own import there. That keeps the codebase consistent about what "centred" looks like. I am leaving the other integer arguments on that dialog out of this change. Their meaning needs its own look before I touch them.

Because behaviour should be identical, there is not much for a test to exercise. The most useful check is a small one. It should assert that each of the five labels in both bar variants reports getAlignment() equal to Component.CENTER. It should also assert that the bar's layout axis is BoxLayout.Y_AXIS. A test like that would catch any later regression back to wrong literals. Beyond that, I would compare the safety cars bar under both providers, and the dialog, on a device or emulator before and after, and confirm nothing moves.